On another user's profile screen, following someone who is already a friend replaces their saved contact with one that is no longer marked as a friend. Cases other than following, probably including unfollowing someone who is not a contact, can also write a contact. Following should keep friend status, and only following should add a contact.

Today the contact update in OtherProfileActivity has two branches. The first covers unfollow: it drops the entry from localUsers and from the dao only when the contact exists and is not a friend. The plain else then catches every other case. It builds a new SalamContact from the profile and overwrites any entry with the same user name in memory and in the database. That fresh object never gets a friend flag, so a friend who is followed again probably loses that status. Because the else is unconditional, any case the first branch does not take, probably an unfollow of someone who is not a contact, also writes a contact.

I'll make the branch run only when isFollowedByMe is true. I'll also carry the friend flag over from the existing localUsers entry, and treat it as false when there is no entry. FansActivity's updateContactState needs the same flag handling so both screens agree. I'd rather keep the current rebuild-and-replace step than update the old object in place, because the nick and avatar from the profile should still win. Tests should check two things. After following a friend, the contact is still a friend. Unfollowing a user who is not a contact adds no entry.